The package product list screen holds a list of products, but its fields and helper are named as if they held orders. There is an `orderlist`, a scratch item called `om`, and a `populateOrders()` method, even though everything is built from product data and handed to a product adapter. This misleads anyone reading or changing the screen, especially next to the "P" flow, which really does place something. I want the naming to describe what the code actually handles. The screen's behaviour, the API calls and the list display must stay exactly as they are now.

Right now, when `callApi` runs with flag "L" and gets a successful response, it creates a fresh `ArrayList<ProductModel>` in `orderlist`. It then walks the "data" array. For each entry it builds a `ProductModel` in the field `om`, copying id, name, slug, img_preview and short_details, and appends it. Then it calls `populateOrders()`. On a failed "L" it resets `orderlist` to an empty list and calls the same method, which hides the list. `populateOrders()` checks the size, sets up a single-column `GridLayoutManager` and passes the list to `PackageProductAdapter`. So every one of these names is about products, and "order" is simply wrong.

The fix is a pure rename. `orderlist` becomes `productList`, `om` becomes `product`, and `populateOrders` becomes `populateProducts`. I considered going further: making the scratch `product` a local variable inside the loop, or pulling `jo.getJSONArray("data").getJSONObject(i)` into a local. That would be cleaner, but it changes structure rather than just naming, and the task is only about readability. `om` is a field today, so I keep `product` as a field. That keeps the change trivially reviewable and avoids any doubt that some other part of the class reads it. Later in the file I still need to check that nothing else refers to `om` or `orderlist` in code the compiler would catch anyway. Everything is private, so nothing outside the class can depend on these names.

Edge cases are just the existing ones, and they stay unchanged. An empty "data" array and a failed "L" both leave an empty list, and `populateProducts()` takes its size-zero path. A failed "P" still leaves the list alone and only shows the message. The `pid` field and the click listener that stores it for `callApi("P")` are untouched. The comments that mention "L" and "P" behaviour still read correctly after the rename. No layout, adapter or other file needs to change, because the adapter receives a reference to the list through its constructor and never sees the field's name.

There is no new behaviour to test. The useful check is a regression one. A successful "L" response with several items should still show the same number of rows with the same fields. A failure or an empty response should still clear and hide the list. Tapping an item should still set `pid` and trigger the "P" call.